CalendarSheet no longer compiles against the shared bottom-sheet base. The base class now exposes the full-screen flag as a property instead of a function, and Hilt-annotated sheets are expected to extend their generated base class. The calendar picker should build and behave exactly as before.

CalendarSheet extends BottomSheet directly and overrides isFullScreen() as a function. Its layoutId is already a property. Across the other sheets, the base contract is moving to properties: layoutId and isFullScreen. The @AndroidEntryPoint sheets are also switching to extend their Hilt_ generated parent, which takes the binding type as a type parameter. Both the function override and the direct superclass are now out of step.

I'll turn isFullScreen into a property override with a getter returning false, and extend Hilt_CalendarSheet<SheetCalendarBinding>. The generated class still resolves to the base sheet, so I'm also adding an explicit import of the BottomSheet typealias from the base package. That alias needs to exist there, pointing at DataBindingBottomSheet.

Behavior shouldn't change: the sheet stays non-full-screen and keeps its layout, screenName and page listener. A test should confirm the sheet inflates sheet_calendar, reports isFullScreen as false, and that injection still happens.